The success callback in WardNewsListFragment names its response parameter mWardList. The `m` prefix makes a local parameter look like a member field, and "list" is wrong for a response object. Readers can misread whose state is being touched. The parameter needs an accurate name, with behaviour left exactly as it is.

In onSuccess, the argument is a WardNewsListResponse, but it is called mWardList. In this fragment the `m` prefix marks fields such as mWardDetails, mAdapter, mNoData and mContext. So a reader scanning the null checks and the addAll call could think the code is reading fragment state rather than the page that just arrived. I'm renaming it to wardNewsListResponse, after its type. That tells a reader it is the freshly received response, and the rename is purely local.

Behaviour stays the same. It still dismisses the progress dialog, clears isLoading, runs the same null and empty checks on the outer and first inner data list, hides mNoData, appends to mWardDetails and notifies the adapter. Because it is a parameter, no callers or overrides need changes. I'll check that no field named mWardList exists that the parameter was shadowing and that some code relied on. Existing tests should pass unchanged. At most, a test could confirm that rows still accumulate across pages.